When a game passes a callback object whose class inherits its callback interface from a superclass, rather than declaring it directly, the callback wrapper fails or drops that interface. Any callback object that implements the interface should work, including one whose parent class declares it.

Right now CallbackProxy builds its proxy from callback.getClass().getInterfaces(). That returns only the interfaces the concrete class declares itself. Say a game subclasses a base listener that implements the callback interface. The proxy then lacks that interface, and casting it to the callback type probably throws, or the proxy is simply useless. The proxy is also cached by class in proxyCache, so the wrong set of interfaces sticks for that class.

I'll walk from clz up through getSuperclass() and collect every class's interfaces into a LinkedHashSet. The set removes duplicates, since Proxy refuses a repeated interface, and it keeps the order stable. I could instead walk the full interface hierarchy, but superinterfaces are already implied by the interfaces they extend, so the class chain is enough. A test should pass a subclass-only callback, check that the proxy is an instance of the inherited interface, and check that a second registration updates the cached delegate.